The bean classes in com.norrizo.bean, ParticipleModel among them, import Gson's SerializedName under the alias c_2. Every field annotation then reads as @c_2("..."), which is opaque to anyone reading or searching the code. The annotations should use the real name SerializedName, consistently across the bean package, so the models are readable. JSON field names and Serializable behaviour must stay exactly as they are.

ParticipleModel is a Serializable data class with eight nullable ArrayList fields. Five hold Participle values and three hold nested lists. Each field carries @c_2 with its JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Because an alias has no runtime effect, Gson already maps these fields correctly. The problem is readability and grep-ability. I'll drop the alias from the import and write @SerializedName on each property, keeping every string key identical: "text", "modify_text", "reviews", "subject", "question", "items", "suggest_answers" and "references". I'm not changing anything else in the class, including its comment about Participle needing to stay Serializable.

The other option is to keep the alias and document it. That still leaves an unclear name spread over many files, so a plain import is better. Use sites have to keep their exact form. Plain annotations stay plain, and LiveHomework's @field: targets stay as they are, so Kotlin places the annotation in the same spot. The sibling beans (PackageModel, Part, Translation, Material, EssayItem and others) get the same treatment. It's worth a search afterwards for any leftover c_2 reference that would break compilation. A useful test round-trips a sample JSON through Gson into ParticipleModel and checks that the snake_case keys such as modify_text and suggest_answers still populate their fields.